The community group list screen still calls a popup builder from a `popup.Popup` wrapper and refresh-layout methods with unclear short names (`T()`, `m0(...)`). Other screens are moving to the real XPopup and SmartRefreshLayout APIs. This screen should do the same, so the project is consistent and the code is readable. The attach menu, refresh-finish and edit-mode refresh toggle must keep working as they do now.

Right now the screen builds its top-right attach popup through `Popup.PopupBuilder` with `shadowBackground(false)` and `destroyOnDismiss(true)`. It anchors the popup at the tapped view with dp offsets from `SizeUtils`. On the refresh layout `c` it calls `T()` when a request ends and `m0(!editing)` when edit mode is toggled. The names don't say what they do. From context, `T()` finishes the pull-to-refresh and `m0` enables or disables it. The sibling screens are being switched to `com.lxj.xpopup.XPopup` and to `finishRefresh()` and `setOnRefreshListener`, so I follow the same mapping here.

The popup becomes `XPopup.Builder(...)` with `hasShadowBg(false)` and `isDestroyOnDismiss(true)`. `atView` and the two offsets stay as they are. `end(code)` calls `finishRefresh()`, and the edit toggle calls `setEnableRefresh(!editing)`. That keeps pull-to-refresh disabled while rows are being edited, which matters because the rows are all rebound with `notifyDataSetChanged()` at that point. I keep the existing `SizeUtils` import.

I still need to check that `c` really is a SmartRefreshLayout-typed binding, so these methods resolve. I also need to confirm that the remaining builder calls off-screen, probably `asAttachList`, exist on XPopup's builder with the same signature. A check should confirm four things: the menu opens at the icon with no shadow, the refresh spinner stops after a load, pull-to-refresh is blocked in edit mode, and it works again after leaving edit mode.